The view-injector classes for ActivityGameOver, ActivityGameLuyenTap and the other screens need to compile again. Wherever a button's click handler is wired by chaining setOnClickListener onto the result of finder.findRequiredView, the compiler probably cannot resolve the method on that result. The goal is to keep the Home, Reload, Rank, Done and Learn click bindings working and the build green.

Right now, inject assigns fields such as adsLayout and imvGameOver with an explicit cast or straight into a typed field, so the return type of findRequiredView is fixed by its context. The click bindings are different. For btnHome, btnReload and btnRank, the code calls findRequiredView and then calls setOnClickListener directly on the result. findRequiredView is probably declared as a generic method that returns T. In a chained call there is no target type to infer T from, so it falls back to its bound, likely Object. Object has no setOnClickListener, and compilation fails.

I could cast each result with (View), as the field assignments do. Supplying the type argument as finder.<View>findRequiredView is shorter and keeps the call generic, so I'll use that form. The ids, description strings, anonymous View.OnClickListener bodies and the target.btnXxxClick() calls stay the same. The same pattern exists in ActivityGameLuyenTap (btnDone, btnLearn, btnHome) and probably in other injector classes, so I need to check each one for chained findRequiredView calls. There is little logic to test beyond compiling. A check that clicking each bound button calls its target method would confirm nothing changed in behaviour.